The IDP class writes its log lines with the tag typed out as a string literal at every call, in the project ID lookup and in the request-body builder. That repetition makes the tag easy to mistype or let drift from the one the class defines for logging, and makes renaming it or filtering by it unreliable. All logging in these paths should go through the class's single logging tag so the tag is defined in one place. Messages, log levels, return values and thrown exceptions must stay exactly as they are.

Right now the project ID lookup and the request-body builder in IDP each call Logger.appendTag("IDP") with a hand-typed literal. The lookup logs when it starts, when it finds or fails to find the ID in AndroidManifest.xml, when reading the manifest throws NameNotFoundException or NullPointerException, before throwing MissingProjectIDException or InvalidProjectIDException, and when it returns either the saved or the new ID. The builder logs when autoUseProjectId is false and again after the body is built. That makes about a dozen copies of the same string, and nothing in the compiler ties them together.

The cause is that the literal is repeated at each call, not that any one call is wrong. Any future change to the tag means touching every line, and one missed or mistyped copy would quietly split this class's output across two tags and break filtering. The class already uses TAG_LOGGING, so every call here should use it too. I still need to look at where it is declared and confirm that it resolves in IDP, and that its value is the tag the team expects to filter on. If the value is not exactly "IDP", the visible tag on these lines changes. That may be the intent, but I want to know it before I switch.

I am deliberately keeping this to a mechanical swap. The same code has other things that could be touched: several calls log non-error outcomes with .e, such as both "Returning ... project ID" lines; the JSONException catch is silent; and the saved-ID check against null and length zero is written out several times. Those are separate concerns. Mixing them into a tag cleanup would make review harder and risk a behaviour change. So every message string, every level (.i or .e) and every exception argument stays as it is. Only the argument to appendTag changes.

There are no new edge cases in the logic. The branches stay the same. A saved ID with no manifest value returns the saved one. A manifest value with no saved ID is stored only when the saved value is null or empty, then returned. Both present and equal ignoring case returns the saved one. Both present and different throws InvalidProjectIDException. Both missing throws MissingProjectIDException. On the builder side, autoUseProjectId false still returns bodyObject early without any project ID lookup. The one thing to watch is the static access to TAG_LOGGING: if it is an instance field, referencing it is still fine here because these are instance methods, but I would rather confirm it is a constant.

Nothing outside this file needs to change. A quick search across IDP for any remaining "IDP" literal passed to appendTag is worthwhile, so the class ends up consistent. Other classes that log with their own literals are out of scope.

For tests, the useful thing to pin down is that behaviour is unchanged. Each of the five outcomes of the project ID lookup (saved only, manifest only, matching ignoring case, mismatching, both absent) should give the same return value or exception type and message as before. The builder should still return early when autoUseProjectId is false. If the Logger can be captured in tests, one assertion that these paths log under TAG_LOGGING would guard against a literal creeping back in.